The video-feed mapping in TournamentVideosViewModel is hard to read. The lambda parameter is called `gagResponse`, although each element is really one section of the tournament response. The local list is called `flatMap`, the same name as the operator that encloses it. Please rename both so the code reads clearly. The behaviour must stay exactly the same: same rows, same caption, same ad placement.

Inside `holder.data.flatMap`, each element is a nullable section. Its `componentsItemViewEntity?.componentType` decides whether it adds rows. For `ComponentType.VIDEOS`, a mutable list collects the rows. On the first page (`!isLoadMore`) the list gets the "# BUNLARI DA KAÇIRMAYIN!" caption. It then gets the section's videos, with `adGrandAdapterItem(null)` inserted before every index where `index % 3 == 0 && index > 0`. That list is returned. Anything else yields `emptyList()`.

The names cause the confusion. `gagResponse` seems to describe something other than what the element holds, and a local called `flatMap` inside a `flatMap` lambda reads as if it calls the operator. I'll rename them to `section` and `sectionItems`. Both are local to the lambda, so nothing outside it changes and no other file needs touching.

I'm keeping the structure as it is. I could rewrite the loop with `buildList` or chunking, but that would risk changing where ads land. This task is meant to be a pure rename.

The existing comments already describe the behaviour, so they stay. A test should pin down the current output:
- a first page of 12 videos gives the caption plus 15 rows, with ads before indices 3, 6 and 9;
- a load-more page gives the same rows without the caption;
- null or non-VIDEOS entries add nothing;
- a Success holder stays Success even when it ends up empty.